The backup export task is hard to read because its parameters and locals have meaningless names. The constructor takes launcherConfig, invoke takes obj and obj2, create takes obj, invokeSuspend takes obj, and the two catch variables are th2 and th3. A maintainer reading the code cannot tell the scope from the continuation or the resume value from the receiver. The names should say what each value is. Behaviour must stay exactly the same. The sibling coroutine tasks and callback handlers need the same cleanup so the code reads consistently.

ExportBackupTask is a SuspendLambda. Its constructor stores the config in the config field. invoke casts its first argument to a CoroutineScope, builds a fresh task with create, and runs invokeSuspend with Unit. create copies the config into a new task and stores the receiver. invokeSuspend rethrows any failure in its argument, writes the JSON into a FileOutputStream, and closes the stream with closeFinally. Any throwable becomes a failure result, which is boxed and returned. None of this logic needs to change. The only problem is that obj, obj2, th2 and th3 tell the reader nothing.

I'll rename these purely for meaning. The constructor parameter becomes config, to match the field it fills. invoke takes scopeArg and continuationArg. I'm not calling it scope because a local named scope already holds the cast value. create takes receiverArg, to avoid clashing with the receiver field. invokeSuspend takes resumeResult, which says it is the value the coroutine resumes with. The inner catch uses th, and the outer catch uses error because it is the error that gets wrapped. The two blocks are nested but not overlapping, so th and error don't shadow each other. I'll leave the code structure alone, including the closeFinally pattern. Reshaping it into try-with-resources would be a behaviour risk in a change that is only meant to rename things.

ReadConfigFromUriTask, UriCallbackLambda and SettingsValueHandler get the same naming scheme so the coroutine helpers stay consistent. That includes the comment in SettingsValueHandler that mentions obj. Since every change is a rename, the existing behaviour is the thing to pin down. A successful export should write the JSON and return a boxed Unit. A write failure should come back as a boxed failure rather than being thrown. A failed resume value should still be rethrown by throwOnFailure.